When a customer uses one of the review page's edit buttons, changes their work information and continues, the app jumps straight back to the information review. The steps between work information and the review never reach the back stack, so going back from the review does not walk through them as it would in the normal flow. The customer also stays in edit mode. Saving an edited step should instead replay every later step up to the review, and leave edit mode.

Today `KycStepNavigator.completeStep` checks that the current destination is the step being completed. If it is, it navigates directly to `KYCInformationReviewFragment`, and its comment says this is only because `KycNavigationHandler.handleStep` is not in the build. The handler is there now. `handleStep` first calls `setEditMode(false)` so the replayed pages run as in the normal flow. It then pushes each step after the given page and picks branches from the form, for example `getSourceBusinessAddress()`. So the navigator should delegate to it rather than build its own route or use a popUpTo shortcut. A direct jump leaves the back stack wrong and never clears the edit flag.

The navigator needs a handler, and the handler needs a `CustomerRepository`. Some steps are plain Fragments without injection, so `createKycNavigator` has to get the repository from the application's generated singleton component and build the handler with the same `NavController` and view model. The handler's options block for each push is empty, leaving only the graph's own options. The existing guard on the current destination stays, so a repeated continue does not replay the steps twice.

The test should drive the work info screen in edit mode. It sets `kycType` to 2, which probably selects the branch that includes the business address step. It fills every field, including the since date, and presses continue. The review's check stops the job under test, so I expect a `RuntimeException` whose top frame is in `o.KycReviewFragment`. The back stack from work information onward should be business address, verify identity, document details, card design and the review. `isEditMode` should be false afterwards.